Once the game swaps in a new client session, the replaced session's packet listener stays in memory for the rest of the run. Its level and everything it references stay with it. Every server switch or reconnect therefore leaks a full world's worth of state. Retired sessions should stay tracked only while the game itself still holds them, and they should be released once it drops them.

ClientStateSafety tracks replaced listeners in two places. RETIRED_LISTENERS is a synchronized set backed by an IdentityHashMap. LISTENER_IDS is an IdentityHashMap from listener to a session number. Both hold strong references, and the only thing that ever removes an entry is clearCachesForTests. So a retired ClientPacketListener can never be collected, and neither can its level. I plan to back both structures with WeakHashMap instead. This does change membership from identity to equals/hashCode. I am relying on ClientPacketListener keeping Object's equals and hashCode, which probably holds, but I want to confirm it. The locking rules do not change. The set stays wrapped with synchronizedSet so that the check-and-add in retireReplacedListener stays atomic. Every access to LISTENER_IDS already goes through its monitor, and that is still needed because WeakHashMap is not thread-safe either. I will update the field comments to describe the weak holding.

For the test, I isolate a replaced session in a helper method so that no stack frame keeps it alive. The helper replaces the listener, queues a ClientboundSetTimePacket so the stale session is actually retired, and returns a WeakReference to the old listener. The test then calls System.gc() and sleeps, for at most 20 rounds, and asserts that the reference has been cleared.